Article and show descriptions whose HTML contains characters like "%" or "#" (for example "100%" or an inline "color:#c00" style) can come out garbled or cut short in the web views. The article screen's close button also does nothing. Both should work.

The detail activity, UniversalDetailFragment and EmisijaSingleFragment all pass raw HTML to WebView.loadData. That method treats its data argument as URL-encoded unless it is base64, so a literal "%" or "#" in the body is probably read as an escape or a fragment marker and the page breaks. I could percent-encode or base64 the content before calling loadData. loadDataWithBaseURL with a null base URL and a null history URL is simpler, though: it takes the string as-is and keeps the same MIME type and encoding. I will make the same swap at all three call sites so they behave alike.

In DetailUniversal, setListeners wires only the web view's click to finish(). The textViewEmisijaFragmentClose button has no listener, so I will add one that also calls finish(). I still need to check that initComponents binds that field. The test should load content containing "%" and "#", assert the exact string through getLastLoadDataWithBaseURL, and then click the close button to confirm the activity is finishing.